The response handler base class is moving its overridable hooks to new names, and the more-questions paging callback still overrides the old ones. It must keep working under the new names: advance paging only on an accepted response, and reset the loading row on any failure.

MoreQuestionsCallback extends ToastResponseHandler and overrides onResult and onFailure. Both call super first. In onResult, morePage only advances when the base handler accepts the response. In onFailure, the loading animation is cleared so the row stays clickable for a retry. The base class is renaming these hooks to handleResponse and handleFailure. With the @Override annotations, the stale names would fail to compile. The worse case is if a parent still declares the old names: the override would then compile but never run, and paging would quietly stop working.

So I rename the two methods, point the super calls at the new names, and leave the bodies exactly as they are. The sibling callbacks get the same rename. VrContainerCallback's override becomes handleSuccess rather than handleResponse, and that probably needs a look to confirm which hook the base class actually calls. A test should pin down three cases: an accepted page advances morePage, a rejected page leaves it unchanged, and a transport failure leaves it unchanged and clears loadingAnimView.